The fragment's lifecycle overrides use parameter names that differ from the ones `Fragment` declares. Because of this, Kotlin warns about the overrides, and the code reads differently from the framework documentation. Rename these parameters to match the supertype while keeping behaviour exactly the same.

MainFragment overrides onViewCreated with its Bundle parameter named `bundle`, and overrides onCreateView with its ViewGroup parameter named `viewGroup`. The Fragment supertype names these `savedInstanceState` and `container`. Kotlin flags it when an override's parameter names differ from the supertype's, because a caller using named arguments through the base type would see different names. The fix is to rename those two parameters to the supertype's names. In onCreateView, the `inflate` call passes the parent through, so it has to use `container` too. I'm not adding a suppression annotation, since renaming removes the mismatch itself rather than hiding it.

In onViewCreated, the visible lines never read the bundle, so that rename is probably safe. I should still check the rest of the method body for any use of `bundle`. Behaviour stays the same: the same layout is inflated with the same parent and attachToRoot false, and `binding` is still assigned. A successful build with the warning gone is the main check. An existing launch test of the fragment should also still pass.